The MaterialCardBinding class refers to its layout and child views through raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers go stale as soon as the resource table is regenerated. The class should name its layout and views through the app's generated R class, in the same way as the other binding classes in this set of changes.

Right now `inflate` passes the bare constant 2131558942 to the inflater. `bind` looks up four children the same way, one number each: a ConstraintLayout, a ComposeView, and two ImageViews. The failure reporting depends on the order of the lookups inside the `missingId` block. Every lookup sets `id`, but only the first null result breaks out, and that value becomes the reported missing view. I keep that order and the `break missingId` structure exactly as they are. The only thing I replace is the value assigned to `id`. Each number becomes its symbolic reference: `R.layout.material_card`, `R.id.TOP_START`, `R.id.composeView`, `R.id.startIcon` and `R.id.match_parent`. That also means importing `com.fenlatec.yuemiao.R`. Some files in this set fully qualify it instead. The import reads better here and matches ComposeBinding and ComposeFooterBinding.

Some of the resulting names look odd. `content` maps to TOP_START and `endIcon` maps to match_parent. I map each number to the name that currently owns that value, not to the name I might expect. Renaming the IDs would change which view gets found. The composeView ID is shared with other bindings, which is fine because every lookup is scoped to its own rootView. A test should inflate the card layout and confirm that all four fields bind without throwing.